The global settings syncers and profile data models type their version dates as `o.c.a.u` and call `G`/`H` to compare them. That is hard to read and easy to misuse. Version dates should be typed as the real threetenbp `ZonedDateTime`, with readable comparisons, and sync behaviour should stay the same.

Right now `SettingsSyncer` overrides `getWatchVersion` and `getSettingsVersion` from `BaseWatchGlobalSettings`, and both return `o.c.a.u`. The watch version comes from `wordsData`, and the method returns null when the profile has no words data. The settings version is `lastModified`. The base class decides whether to keep the stored settings, keep the normalized ones, or fetch from the watch. It does this with `equals`, `G` and `H` calls, and nothing tells a reader which is after and which is before. I'm moving everything to `org.threeten.bp.ZonedDateTime`. That means the abstract signatures, every subclass (the learning, grammar, book and watch loaders), and the profile extra fields such as `globalSettingsDate`, `booksGlobalSettingsDate` and `watchGlobalSettingsDate`.

I keep the semantics exact. `G` becomes `isAfter` and `H` becomes `isBefore`, and the null returns stay as they are. `lastModified` on `LearningSettings` probably needs the same type change, and so does the JSON adapter handling these fields, so both still need a look. A test should pin down all three branches: stored settings kept when the versions match, a fetch when normalized is before the watch version, and the later of normalized or stored otherwise.